The neighbour-update handler in the explosive block stores the surrounding blocks in an array called `bl` and loops over it with `b1`. These names say nothing, so the fire and iron checks are harder to read than they should be. Rename them to describe what they hold, and leave the behaviour exactly as it is.

Right now `func_176204_a` reads the block state at each neighbouring position and collects the blocks into `bl`. It then walks them as `b1`. If a neighbour is `Blocks.field_150480_ab` it calls `explode` and returns. If a neighbour is `Blocks.field_150339_S` it explodes only when `nextInt(20) == 1` and the `storage+.gunpowderIronExplodeChance` config flag is true. The comment above the loop already talks about "adjacent" blocks. The terse names force a reader to work back to the array setup to see what is being tested. That is the only problem here: readability.

I'm going with `neighbours` for the array and `neighbour` for the loop element. They match the doc comment's wording, "Checks all six neighbours", and read naturally in the conditions. This is a purely local rename. Both variables are declared inside the method, so nothing else in the project refers to them and no other file needs touching. I'm keeping the order of the conditions and the early returns as they are, so the random roll still happens before the config check. The existing comment about each iron neighbour rolling separately stays true. No new test is needed beyond confirming that the file compiles and that fire and iron neighbours still behave as before.